The scratch-card count request no longer builds against the current app cache and user-info APIs. Its default game mode and its "My Coin" text call accessors that do not line up with them. It should read the stored scratch mode and coin balance through the current members, so the bean compiles and behaves as before.

ScratchLastCountBean defaults gameModeScratch to AppCacheData.getScratchMode(). It builds the coin text in amountDesc() from AppCacheData.userInfo.getBalanceGold(). In AppCacheData the scratch mode is a property whose getter reads Hawk under "game_mode_scratch_" plus the user id, when that id is not empty, with 1 as the fallback. That property is being named scratchMode, so Kotlin exposes it as a property and not as an explicit getScratchMode() function. The clean fix is to use property access, AppCacheData.scratchMode and userInfo.balanceGold, rather than add wrapper functions back.

ScratchPerPriceBean and LotteryBean need the same balance change. Other call sites, such as ActivityStack, DialogUtil and UserLoginV4, are being aligned alongside. I should still check that balanceGold returns the same value and formatting that getBalanceGold() did. The diamond branch and the != 2 check stay as they are. The default is still evaluated when each bean is constructed, so a stored mode of 2 should produce "My Diamond". A test should set the Hawk mode for a logged-in user, build the bean without a mode, and assert both gameModeScratch and the amountDesc() text.